The glass surfaces take their tint and border from the theme, but nothing says what colour text and icons drawn on them should be. Each screen picks its own content colour, and it can clash with the tint, most visibly in dark themes or once a surface is re-tinted. The theme's glass should also decide the colour of what is written on it.

Right now `GlassStyle` holds only two packed colours, `tint` and `border`. `GlassEffects.defaultStyle` reads the `AppColors` from `ColorSchemeLocal.LOCAL` and fills them with `surface` and `outlineVariant`. `withTint` copies the border into a new style with another tint. There is nowhere to carry a foreground colour, so callers probably fall back to whatever content colour is already in scope. That colour need not match the glass. I'll add a third packed field, `contentColor`, and fill it from `colors.onSurface`. It pairs with the `surface` tint in the same way the scheme pairs them everywhere else. I'm choosing this over having screens read `onSurface` themselves because the style is the one place that already ties the look of glass to the scheme.

Since `GlassStyle` is a class with a constructor and not something with defaults, every construction site has to pass the new argument. In this file those are `defaultStyle` and `withTint`. Other places that build `GlassStyle` directly still need a look. `withTint` should keep the content colour unchanged. A caller who picks a tint far from `surface` may then want a different foreground, but that's their choice to make. A test should check that `defaultStyle` gives `onSurface` as the content colour, and that `withTint` changes only the tint and leaves border and content colour as they were.